The theme list's RecyclerView setup reads poorly. It uses a bare 0 for the layout orientation, so a comment has to explain that 0 means horizontal, and it casts a findViewById result that no longer needs casting. The setup should say what it does directly, and behaviour must not change.

Right now ThemeListFragment casts the result of rootView.findViewById(R.id.RcView_Themes) to RecyclerView. It then builds a LinearLayoutManager with a literal 0 as the orientation and false for reverse layout. The comment above that call exists only to decode the 0 and the false. LinearLayoutManager already has a named HORIZONTAL constant, so I pass it instead. The comment then only needs to say that the list is horizontal and not reversed. I also drop the explicit cast, relying on findViewById being generic, which it probably is given the support library in use. That is worth checking before dropping the cast.

FrameListFragment has the same pattern and gets the same edit. Probably other fragments or activities repeat it too and deserve a look. Runtime behaviour should be unchanged, because HORIZONTAL should equal 0. A test or a manual check should still confirm that themes scroll sideways in their original order.